The list screens' click handlers call the clicked value `clickedItemIndex`, but what reaches them is the record's database row id, not a list position. The names should say what the value really is, so nobody mistakes it for an adapter index when reading or changing the code.

In the sleep list activity, `onListItemClick(long clickedItemIndex)` passes the value to `selectEntry`. `selectEntry` puts it into the intent as the "sleeping_record_id" extra and starts the sleep detail activity. The comment there says the detail fragment opens read-only when this extra is 0 or more, so it is being treated as a record id. Calling it an "index" invites someone to compute a list position and pass that instead, which would open the wrong record. The fix is a rename to `clickedItemId` in both methods. Behaviour, the extra key and the target activity all stay exactly as they are.

The same rename belongs in the diaper, feeding and medicine list activities for consistency. Those also carry other misleading names to clean up: `len` holding a baby id, and medicine code still named after sleep. The listener interface in the adapter probably names the parameter too and is worth a look. Since nothing functional changes, a test only needs to confirm that clicking a row still sends that row's id under "sleeping_record_id".